The storage status screen builds its weighted row children (the device entry and the cloud provider entry) with a local weight-modifier type instead of the Compose foundation layout weight element that other screens are moving to. It also reads the modifier companion through a differently named field. This leaves the screen out of step with the shared layout code and with the other composables being aligned the same way. The screen should build its weights with the standard foundation weight element and the current companion accessor, and it should keep exactly the same layout: weight 1, fill enabled, 16 padding.

Right now StorageStatusContent gets the base modifier from ComposeModifier2.Companion and pads it by 16.0f before building the column. In two places, the device row and the provider row, it checks that the weight is greater than zero, throws "invalid weight; must be greater than zero" if it isn't, and then creates a WeightModifier. That value is clamped to Float.MAX_VALUE and fill is true. The other composables I'm touching (the screen composables, the category screen, the password entry screen, the widget utilities) are all switching from WeightModifier to androidx.compose.foundation.layout.LayoutWeightElement with the same two arguments. So the fix is the same substitution here, not a new wrapper. The companion accessor is also being renamed to lowercase `companion` where it is used, for example in the app picker item, so this file's reference has to change with it or it probably won't compile.

I'm keeping the clamp and the validation exactly as they are. LayoutWeightElement takes the same (float, boolean) pair, so the weight stays 1.0f and fill stays true. The measured layout of the two entries shouldn't move at all. I'll change the declared local types to LayoutWeightElement and add its import. I'm not going to widen them to Modifier, because the other files keep the concrete type and this should stay consistent with them. The padding call and the column measure policy stay as they are.

A test should pin down that the device and provider entries still split the row width equally, the way a fill-enabled weight of 1 does. The outer column should still carry 16 of padding on all sides. I'll also look for other users of WeightModifier and ComposeModifier2.Companion across the project before removing anything, since more files change than the ones I have open.